When a photo is added to the photo booth, it is stored under the wrong thread: the request's event id is used instead of its component id. As a result the new photo does not appear with the component it was posted to. Added photos should be stored under their component.

Right now the function RestApiManagerAddPhoto1 builds a PhotoAddResult from the server response. It maps the photo with RestModelMapper.toPrivaRioPhotoDB and passes photoParams.eventId as threadId. The user embedded in the response is mapped separately. Photo pages are probably keyed by component, so a photo tagged with the event id lands under a different thread. A later page load for that component then does not find it. The simplest fix is to pass photoParams.componentId as threadId, which matches what the storage layer appears to query on. I also update the doc comment so it says "component id" and no longer misleads.

The user mapping stays as it is. A test should load a page for a component and add a photo with add params naming that component. It should then check that the count of rows in photo_booth_photos with that componentId goes up to include the new photo. I still need to look at whether other add or delete paths use eventId the same way.